The screen for composing, reposting and commenting on posts works, but its code is hard to read. Locals have names that hide their purpose: one shadows the method it came from, others are single letters or numbered. One value is built and never used. The friend map is read with a wildcard type and a cast. The keyboard call passes a bare number. The data callback's parameters have names that do not match what they carry. I want this cleaned up so future fixes are less error-prone, with no change in what the screen does.

Right now onCreate stores the launching intent in a local called getIntent. It reads every extra through that name, and later reads the reply name, content and picture in the repost branch the same way. The name works, but it sits right next to the getIntent() method, so each read looks like a call until you look again. I'll call it intent and use it at every read, including the three in the repost branch, since leaving any of them would break the build. The initial word count is also pushed through a StringBuilder only to become a String again, so String.valueOf on its own is enough. The cached reply avatar lives in dPic1, which tells you nothing, so it becomes replyDrawable. The null check around setBackgroundDrawable stays as it is.

The topic highlighter is the part most worth tidying. It builds a SpannableString called end and walks the text with an index called a. The comments already have to explain what a does: it starts at -1 so the first increment searches from 0, and it is then set to the second '#' so marks pair left to right. Renaming them highlighted and searchFrom lets the comment describe the variable instead of decoding it. The branch for pairs closer than 7 apart also computes str with substring and never uses it, so I'll drop it. The rest stays: the second - first < 7 test, the span from first to second + 1 so both marks are coloured, and the stop at an unmatched '#'. Text after an unmatched '#' still gets no colour.

In onActivityResult the selected friends are read as Map<?, ?>, and each value is cast to AttentionBean to get the nick name. The comment already says the values must be AttentionBean, so typing the local and the loop entry as Map<String, AttentionBean> states that in the types and removes the cast. This only compiles if AppUtils.selectedFriends is declared with matching type arguments. I still need to check that declaration. If it is raw or typed some other way, I'll fix it there rather than keep the cast here. The "@nick " format and clearing the map afterwards stay the same.

The emoji toggle opens the keyboard with toggleSoftInput(1, HIDE_NOT_ALWAYS). The 1 should be InputMethodManager.SHOW_IMPLICIT. I'll confirm that constant's value before swapping it in, so the behaviour does not change. The second argument already uses a named constant, so this just makes the two match.

ReceiveData names its parameters what and attention_flag, but the body uses them as a BaseTask result code and as the mode the task reports back. Renaming them resultCode and mode changes no behaviour, because the interface method's name and parameter types stay the same. The rule that the loading overlay is hidden for every code, known or not, and the success path that clears the selection, sets the result to the matching mode and finishes, both stay as they are. I'll update the comment to say "result codes" as well.

None of this should change what the user sees, so tests should guard against small slips. For the highlighter, check that two marks fewer than 7 characters apart are coloured including both '#', that a pair 7 or more apart is not, and that a trailing lone '#' stops the scan. For friend selection, check that entries are appended as "@nick " and the map is emptied. For ReceiveData, check that each mode on success is passed to setResult and that the overlay is hidden for an unlisted code. A launch with no flag should still leave the layout defaults in place.